In the physician search list, hitting the bottom of the list asks for the next page again and again while the first request is still pending, so the same page can be fetched several times. It also asks for the unfiltered list while the user is typing a search term. Bottom-of-list paging should fire once per page and only when the search box is empty.

Right now the scroll listener's onScrollStateChanged calls editPhysicianVM.searchPhysicianByName("", pageNo) every time the scroll state changes while canScrollVertically(1) is false. Nothing records that a request is already out. Every scroll-state change at the bottom therefore sends another request for the same pageNo, and pageNo probably only moves forward in the getPhysicianNames observer. The call also passes an empty name whatever is in etSearch, so paging at the bottom of a filtered result list mixes unfiltered physicians into it.

I'll keep a loading flag on the fragment. It gets set just before the paging call and is required to be false to make the call, and the call also requires binding.etSearch.text to be empty. I clear the flag as soon as the observer gets any result, before the RESUMED check. A result dropped while the view is paused still ends the request, so paging doesn't stay locked. onDestroyView already resets pageNo to 1, and it has to clear the flag too, or a recreated view could never page. One gap remains: if the request fails and getPhysicianNames never emits, the flag stays set. I need to check how the view model reports errors. A test should scroll to the bottom repeatedly and expect one request per page, and expect no paging call while the search text is non-empty.